The app's navigation host does not offer the filters, fleets or signature-candidates screens. There is also no way to save the candidate signature report to a file the user picks. Users should be able to open these three screens. From the candidates screen they should be able to save the proposed signatures as a JSON document at a location they choose.

VeltazaRoot already lists per-part launchers and routes under comment headings. Today "Filters, signatures and candidates" has nothing under it. The NavHost only has "live" and a few empty placeholders, so nothing can navigate to "filters", "fleets" or "candidates". Routes for these already exist as VeltazaShellFiltersRoute, VeltazaShellFleetsRoute and CandidatesRoute, and I only need to register them. The candidates route also needs a save launcher. The right place for that is a CreateDocument launcher with the "application/json" type, created with rememberLauncherForActivityResult in the root beside the other launchers. The picked uri goes to vm.saveSignatureCandidates. If the user cancels, the uri is null and nothing happens. Keeping the launcher in the root instead of inside the route matches the file's stated layout, and it keeps the registration in a stable place across recompositions.

The fleets and candidates routes take the nav controller, probably to move between each other. Filters only needs state and vm. Write failures probably end up as an error in the candidates state and do not crash. The new CandidatesTest hosts the fleets and candidates routes and the same launcher, and checks that one family is proposed as "Widget". It also checks that "Share all" sends a stream through the "app.veltaza.files" authority.